The gift card congratulation screen, ValroRioFragment, still compiles against the old package layout. Its binding, Provider, view, view model and label types come from locations that the rest of the gift card and account screens have moved away from. The fragment should build against the current binding, javax.inject and app.giftcard types, and subscribe to the view model's current one-shot stream. It should also handle the error effect that stream now carries, so the screen compiles and reports errors again.

Right now ValroRioFragment imports FragmentCardCongratulationBinding from databinding, Provider from di, and ValroRioView.UiLabel, ValroRioViewImpl and GiftCardViewModel from a bare giftcard package. It extends Hilt_ValroRioFragment with no type argument. In onViewCreated it observes viewModel.labels, and its handleUiLabel maps the single case ShowCongratulation to showCongratulation(label.value). The sibling fragments, FenleRioFragment and the card value and account screens, are moving to app.binding bindings, javax.inject.Provider, and a Hilt_ base that takes the view implementation as a type argument. This screen needs to match them or it stops building. I keep the local names through import aliases: CongratulationBinding as FragmentCardCongratulationBinding, ValroRioUiAction as UiLabel, GiftCardView as ValroRioViewImpl, and ValroRioBinder as GiftCardViewModel. That way the body and the binderProvider field stay as they are, and I avoid renaming everything.

The effect stream is now exposed as actions, the same as in FenleRioFragment. As far as this fragment can tell, the action type's only case is ShowError carrying an error, so the when branch routes it to showError(label.error). I still need to check that ShowError is the only subtype of ValroRioUiAction, because the when has to stay exhaustive. I also need to confirm that showError is available on the generic base and that nothing else still calls showCongratulation. The observation stays in onViewCreated after super, so it still only runs once the view exists. A test should check that emitting ShowError on actions shows the error while the view is alive.